In the message list click handler, opening a message's task page casts the adapter item to MsgResult.DataBean.ListBean twice, even though the adapter's items already have that type. The redundant casts clutter the code and trigger compiler warnings. Please tidy this up without changing behaviour.

When an item with id cstl_item is clicked, the handler casts the generic adapter to MessageAdapter. It then reads messageAdapter.data[position], casts it to MsgResult.DataBean.ListBean, and uses message?.task_id twice: once for the LogUtil.e line and once to build the TASK_URL passed through UrlUtil.addUidAndTokenNoQT into ARouter. The list's element type is probably already ListBean, since the Kotlin compiler reports these casts as having no effect. Each cast adds noise, and if the element type is ever changed, an explicit cast would fail only at runtime rather than at compile time.

The fix is to drop both inner casts and rely on the typed data list. The outer cast to MessageAdapter stays, because the listener receives a base adapter type. I could pull the item into a local variable, but I'll keep the edit minimal. Behaviour is unchanged, including the safe-call on message that yields "null" when it is absent. No other code needs to change. A quick check that tapping a message still opens the expected task URL is enough.